Several names in the AdsAdmobMy ad class are inconsistently spelled or capitalised, for example FullISLoaded next to FullIsLoading, threadTranferCB and runonOtherThread. The names should follow one convention so they read correctly and are easier to find. Behaviour should not change.

AdsAdmobMy pairs FullIsLoading with FullISLoaded and GiftIsLoading with GiftISLoaded. That mismatch makes the fields easy to mistype and hard to search for. The thread field is spelled threadTranferCB, and the private helper is runonOtherThread. I want to rename them to FullIsLoaded, GiftIsLoaded, threadTransferCB and runOnOtherThread. This is purely a rename. clearCurrFull and clearCurrGift keep their logic: each resets its loaded flag only when it is set and no load is in progress. runOnOtherThread still ignores a null runnable.

The loaded flags are package-visible and AdsAdmobMyTest sets and asserts them directly. The test has to move to the new names in the same step, or it stops compiling. Other callers, such as the code that sets the flags after a load or calls runonOtherThread, probably live elsewhere in the class or project and still need a look. The existing test clearKeepsLoadedFlagWhileLoadRuns already pins down the behaviour that matters: the loaded flags survive a clear while loading and reset once loading ends. It only needs the renamed fields.